The test for a known customer found by phone number only covers a type 1 customer (Marie Dupont, who has accounts and loans predefined). It also turns on the people-waiting view, which has nothing to do with this path. We want the test to use a type 2 customer who has accounts and business access but only business predefined. Their ticket should carry the business service, their name and their full mobile number. This checks that the predefined services actually decide what is offered.

Today knownCustomerIsFoundByPhoneAndOfferedTheirServices turns on the custom client workflow and the people-waiting view, dials 621000001 and confirms. It expects a welcome for Marie Dupont with "Accounts" and "Loans" listed, taps the second item, and checks that the issued ticket has service 12, her name and mobile 352621000001. With that customer, every service the type allows is also predefined, so the test cannot show whether the list comes from the customer's predefined services or from the type alone.

I want to move to the second test customer, 621000002. The comment on the new expectations describes him as Paul Weber, type 2 (accounts and business), with only business (13) predefined. If the service screen shows just "Business", the list is clearly the predefined set and not everything the type allows. I am relying on the fake server's fixture holding that customer, and that probably needs a quick check. The tap goes to index 0, the only item. The expected ticket fields change to "13", "Paul Weber" and "352621000002", which keeps the check that the 352 prefix is added to the dialled number.

I am dropping setPeopleWaitingView(true) because the assertions never depend on it, and keeping it only mixes an unrelated setting into this path. Asserting a one-item list with Collections.singletonList means java.util.Collections has to be imported if the file does not import it already. Arrays may still be used elsewhere in the file. The test should pin down the exact welcome text, the single-item list, and all three ticket fields.